When a link fetch answers quickly, within a second of tapping Download, the screen hangs. The progress indicator goes away, but no result or error dialog appears. The Download and Browse buttons stay disabled and the overlay stays up, so the user cannot try another link without leaving the screen. Every finished fetch should show its dialog, whether that is video options or an error such as "Video not found", and should leave the screen usable again. This should hold even when the device has no connection at all.

In `onLinksFound`, the callback first hides `rcProgressDL`. Everything else sits behind a check that at least 1000 ms have passed since `lastClickTime`. That includes hiding `rlView`, re-enabling `btnDownload` and `btnBrowsefb`, and showing `VideoDownloadDialog`, either straight away or 200 ms after an interstitial. The button handlers set `lastClickTime` just before calling `startDownload`. So a result that arrives within a second of the tap is dropped without a word, and the screen is left with disabled buttons and the overlay still up.

The cause is that a debounce meant for taps is also applied to results. A fetch delivers a single result, so there is nothing to debounce there. I could give results their own timestamp or shrink the window, but either way some fast result could still be dropped. Instead I will take the check out of the callback entirely. I will also move the `rlView` and button reset in front of `checkPrerequisites()`, so the screen is restored even when the prerequisites fail. Because the reset now sits outside the try, an exception while showing the ad or the dialog is still only logged, and, as before, it does not leave the buttons disabled. The interstitial path and its 200 ms delayed dialog stay as they are.

A related failure shows up with no network at all. In `LinkFetcher.scrapeLinks`, `saveDebugPage()` runs before the try, so an exception it throws escapes the handling. That probably means the expected "Video not found" never reaches the screen. I will move that call inside the try.

The test helpers hid the bug. `tapAndWait` pushed the device clock forward 1100 ms after the click, which always satisfied the debounce. I will drop that step and let `until` take a per-round clock step that can be 0, so the clock stands still as it would for a fast answer. The tests should then pin down three things:
- With a frozen clock, the fetch's dialog still appears.
- After the invalid-link dialog is dismissed, `btnBrowsefb` is enabled and a corrected link yields the SD option.
- With every connection refused, the dialog says "Video not found", `rlView` is gone and `btnDownload` is enabled.